The state holders in the media and content code are typed with unclear names such as R.Z_2, R.h0_2 and runtime.CompositionState. That makes the code hard to read and to test. The state a lambda or factory keeps should be typed as the standard Compose mutable state, and created that way, across the app and its tests.

Today HomeContentLambda keeps its navigator as an R.Z_2. Both its constructors take one: the ContentSource one for case 0 and the PageMetadata one for case 1. Callers in ContentScreens and PageScreens build it with new R.h0_2(appState.navigation). Other classes hold the same kind of state in different ways. ClearVideoEffect, VideoViewFactory and StateActionLambda use R.Z_2. ActionHandler and ScreenContentLambda use runtime.CompositionState. The code only reads and writes a value on these holders, through getValue and setValue, so the standard Compose MutableState interface fits. I type fields and parameters as the MutableState interface rather than a concrete class, so any state implementation can be passed in.

In this file the switch is a type change only. The field, both constructor signatures and one new import change. switchId and the case-0/case-1 parameter orders stay as they are. Every constructor call site has to switch together, or the build breaks. The callers will construct SnapshotMutableStateImpl. RemoteMediaTest should still show that an ImageView kept in shared state is reused on a second invoke.